Several classes return or pass a project-local `UnitMarker.INSTANCE` where callers expect Kotlin's own unit value. Lambdas, coroutine completions and composable callbacks should return the real `kotlin.Unit` singleton, so Kotlin callers and interop see the value they expect rather than a look-alike object.

In `TaskHandler`, the alpha-setting branch returns `UnitMarker.INSTANCE`, and the main invoke path keeps a `UnitMarker localUnit` before switching on `kind`. Many other classes do the same. Examples are the `Function2` composable lambdas, `RootNode.completeEmpty`, and the suspend helpers that return it after checking `COROUTINE_SUSPENDED`. These are implementations of Kotlin function interfaces or hand values to Kotlin code, and Kotlin treats `kotlin.Unit.INSTANCE` as the one unit value. Any identity check or `Unit` type check on a returned `UnitMarker` will probably fail.

I could make `UnitMarker` delegate to or wrap `Unit`, but that keeps two types in play. A cleaner fix is to import `kotlin.Unit` and use `Unit.INSTANCE` directly, and to retype the local variable as `Unit`. Every use of `UnitMarker` across the project needs the same switch, and then I should check whether it can be removed. A test should confirm that an invoke returns a value that is identical to `Unit.INSTANCE`.